On the count edit screen, the numbers drawn on the count marks do not follow reading order. When the marks in one row sit at slightly different heights, they are numbered by height instead of left to right, and the last row is never put in left-to-right order. Marks should be numbered row by row, each row left to right, so that users can follow and check the count.

When the marks are redrawn, `sortAndGroupPoints()` groups `dotPoints` into rows and also recomputes `defaultRectSize`. Right after that, the drawing code sorts the whole list again by `top` alone. That second sort throws the row grouping away. A mark at left 200 with top 100 comes before one at left 0 with top 104, even though they belong to the same row. There is a second cause inside `sortAndGroupPoints()`. The final row, still in `nextList`, is appended to `tempPoints` unsorted, so even without the extra sort it would not be left to right. The code sorts the other rows by left before they are added.

My fix is to remove the top-only sort from the drawing path and rely on the grouping. I will sort `nextList` by `left` before appending it. The empty case stays harmless: with no points both sizes are 0 and nothing is added. I will update the drawing comment to say that regrouping now sets the reading order. The test should fill `dotPoints` with two uneven rows given in mixed order, call `redrawImage()`, and check that the lefts come out as 0, 200, 50, 250. This pins both causes at once. The test needs the `CountOperationBean` import; `RectF`, `List` and `ArrayList` are probably already imported, but that still needs a look.